The ticket-to-customer association screen and its customer list adapter do not build against the current helper layer. The localized-string lookup has been renamed, and the adapter can only be set up field by field. The screen should compile and show its localized labels again.

Right now CustomerAdapter2 has only its public fields: activity, customers and selectedTicket. Whoever creates it has to assign each one after construction. It also sets its associate button text through localizedStrings.getString("ticket", "btnAssociate"). Elsewhere, the LocalizedStrings lookup is moving to get(section, key), and other screens such as AttractionDetailActivity and SubscriptionAdapter are switching to it. Any getString call left here will probably stop compiling once the rename is in. I switch the call to get and keep its try/catch, so a missing translation still leaves the layout text in place.

I am also adding a constructor that takes the activity, the list and the selected ticket, so TicketAssociateToCustomerActivity can build the adapter in one step. I keep an explicit empty constructor so any code that sets the fields directly keeps working. The fields stay public for the same reason. getCount still reads customers.size(), so a null list would still fail there. A test should confirm that the three-argument constructor sets all three fields and that the button label comes from the ticket/btnAssociate key.